In NewMusicDetailActivity, the EventBus handler methods named onShow call their event parameter "white". The name says nothing about what the parameter holds, and it makes the handlers for ShowEvent_music, ShowEvent_music_play, ShowEvent_music_play2 and ShowEvent_music_no_play harder to read and review. Each handler's parameter should have a clear, consistent name that plainly marks it as the incoming event. This is a readability-only cleanup: no behavior, subscription or threading should change.

Each onShow overload in this activity takes its event argument as "white". The handlers do different jobs. The ShowEvent_music one pauses mi and calls lode with the message when the message is non-empty. The ShowEvent_music_play one reads mi.isPlaying() with no null check. The ShowEvent_music_play2 one picks play2's background by whether the message equals "1". The ShowEvent_music_no_play one pauses mi. The parameter name hints at none of this, and anyone reading these bodies has to work out that "white" is just the event. I'll rename the parameter to "event" in all four overloads so the whole set reads the same way.

This is a rename of local parameters only, so every use inside each body must be updated in the same pass: white.message in the ShowEvent_music handler, and the null check plus message comparison in the ShowEvent_music_play2 handler. The ShowEvent_music_play and ShowEvent_music_no_play bodies never read the parameter, so only their signatures change. EventBus finds subscribers by annotation and parameter type, not by parameter name, so the @Subscribe(threadMode = ThreadMode.MAIN) annotations and the method names stay as they are. Registration and dispatch are unaffected.

I'm deliberately leaving the logic alone, including the unguarded mi dereference that the existing comment documents. Fixing it would be a behavior change and doesn't belong in a naming cleanup. No new tests are needed. A compile check should confirm no stale "white" references remain, and the existing event flows should still drive play/pause and lesson loading as before.